On a slow device, if the user leaves the beat list while the downloaded beats are still being stored, the list stays empty when they come back. A loader dialog can also be left on screen. Returning to the screen should show the stored beats and leave no dialog showing. Otherwise the user sees no beats even though they exist.

In onStop, BeatListActivity cancels mBeatInsertProcessing if it is not null and sets it to null. Nothing then makes the list load again when the user returns. The reload flag is only consumed in onStart, and there it starts a fresh BeatListHolderProcessing instead of reading what is already in the database. The cancelled insert task also never hides mCustomLoaderDialog, because only onPostExecute does that. So I need three things. onStop should set reloadBeatListOnStart when it cancels the insert. onStart should reload through getBeatListFromDatabase(selectedDistributorID). The insert task needs an onCancelled that hides the dialog.

There is an edge case. If the insert already finished, onStop would still see a non-null task and call cancel on it, which wrongly sets the reload flag. I'll have onPostExecute clear mBeatInsertProcessing first so a completed insert is left alone. For the test, I'll hold the AsyncTask executor, stop the activity mid-insert, then restart and resume. It should check that the list is shown and that no dialog is still showing.